The audio detail player screen gets out of sync in several ways. When it is opened from the catalog with a specific item id, the current track index does not follow that item, so next and previous step from the wrong place. After switching tracks the play/pause state can disagree with what is actually playing. Wrapping from the last track back to the first does not remember the new position. Quick track changes can show lyrics for an earlier track. Leaving the screen before the music service connects leaves the service bound. All of these should behave consistently.

In onCreate the activity reads the track list from the "audios" extra and the selected item's id from "id". It never looks up where that id sits in audiosList. So mPlayingPosition keeps its old value and does not point at the item the user tapped. That value is probably the field's default or whatever was stored earlier. Next, previous and savePlaying then work from an index that is not the one on screen. I will scan audiosList once, find the entry whose getJavabean1() equals audioId, and set mPlayingPosition to it. The loop must tolerate a null list or a null id. If nothing matches, the index stays as it was rather than being forced to zero.

The track-change paths each call mService.play and set the play icon to the "playing" image, but they leave isPlay alone. isPlay is probably what the play button checks to decide between pause and resume. After a track change it can still read false from an earlier pause, so the next tap does the wrong thing. I will set isPlay to true right after each play call: the path around line 440, the wrap-to-first branch of next, and the ordinary next branch. The wrap branch also resets mPlayingPosition to 0 without calling savePlaying. The other branches persist the new index, so the stored "position" goes stale only in this case. I will add the save there.

initLrc starts a plain thread that loads lyrics and then posts the result to the UI thread. Nothing orders these threads. If the user taps next twice quickly, an earlier load can finish last and overwrite the LrcView with lyrics for the wrong track. Cancelling threads would take far more restructuring than this needs. Instead, a counter field goes up on each call and the thread captures its own number. The UI-thread runnable does nothing if a newer request has started since. Both the increment and the check run on the main thread, so the counter needs no synchronisation.

onDestroy unbinds only when mService is non-null. mService is set only once the connection callback fires. If the activity is destroyed after bindService but before the connection arrives, it never unbinds, and Android reports a leaked ServiceConnection. I will keep release() tied to mService but track binding separately. A flag is set in bindMusicService after bindService, and onDestroy unbinds whenever it is set, then clears it.

A second flag marks the activity as destroyed, and bindMusicService returns early once it is set. bindMusicService may well be reached from a delayed or asynchronous path, and binding after onDestroy would create a connection nothing ever releases. I considered checking isDestroyed() instead. An explicit flag set at the top of onDestroy is clearer and does not depend on the API level. headsetButtonReceiver unregistering and the listening-time report stay as they are.

Tests should cover the following. Opening with an id that matches the third item sets the index to 2. An unknown id leaves the index unchanged, and a null list does not crash. Every track change leaves isPlay true, so the next tap pauses. Next from the last track stores 0. Lyrics from an outdated request never reach the view. Destroying before the service connects unbinds exactly once, and no bind happens after destroy.